The back button in the survey screen header uses the view ID `imgBack`. That is camelCase, while neighbouring IDs in the same header, such as `rl_header`, use snake_case. The ID should become `img_back` so the naming matches. Back navigation must keep working: leaving the survey list, and showing the exit confirmation dialog mid-survey.

Today `SurveyActivity.onClick` switches on `R.id.imgBack` and calls `onBackPressed()`. The generated `ActivitySurveyBindingImpl` registers `R.id.imgBack` in `sViewsWithIds`. `SurveyTest` finds the view by `R.id.imgBack` and clicks it, in three places. Renaming the ID in the layout alone would leave all of these referring to a resource that no longer exists, so the build would fail. Every Java reference has to move to `R.id.img_back` in the same step. The binding class follows the layout, so it changes too. I still need to check the other files for any remaining `imgBack` uses, for example other layouts, styles or fragments.

I am keeping the behaviour exactly the same. The test stays as it is apart from the ID. It should still show that back from the first radio page returns to `ListSurveyFragment` with no dialog. It should show that back on the second page opens a dialog whose text begins with `survey_confirm_exit_message`. Cancel must keep the same `EmoticonSurveyFragment` instance, and OK must return to the list.